When a peer sends an RTCP compound packet in which a BYE follows a receiver report (the usual shape, since RFC 3550 compounds start with SR or RR), the RTCConnection on the receiving side is probably not told the peer has left. Only a BYE in first position is likely noticed. The connection should learn of the BYE whatever its place in the compound, exactly once per packet, and the packet should still be delivered as before. Without this, sessions whose peer hangs up cleanly are left open until some timeout, and resources stay held.

The DTLS test builds each side's connector with a plain RTCConnection, so nothing records whether onBye fires. The round trip already covers protected RTP and an RTCP PLI reaching the other side, but never a BYE. The receive path probably decides on a BYE from the packet type at the start of the buffer only. In a compound packet that starts with an RR, that first type is 201 and the trailing BYE (203) is never seen. The fix belongs in the connector's RTCP handling. It should step through the compound using each sub-packet's 16-bit length, counted in 32-bit words minus one, so that (length + 1) * 4 bytes gives the step to the next sub-packet. It should call the connection's onBye when it meets type 203. Stepping by the length field is better than searching the bytes for 203, which could match inside report blocks. Edge cases to cover are a length running past the buffer end (stop, don't throw), a zero or minimal length, and a compound with more than one BYE, which should still notify once. The packet itself must still go on to the reader unchanged.

In the test, I give each side an AtomicInteger of byes and override onBye on an anonymous RTCConnection. After the PLI check I first assert the client has seen no BYE. Then the client writes a 16-byte compound: an RR with length 1 and SSRC 5, followed by a BYE with length 1 and the same SSRC. I poll the server's received queue with a five-second limit and assert that exactly one BYE is counted. That check assumes onBye runs before or alongside delivery to the queue. I still need to check the threading so the assertion cannot race.